The colour theme bottom sheet in the profile menu does not build. Its three choice buttons (light, system, dark) are called in a way that does not match how the button is actually declared, and the light and system icons the sheet asks for cannot be resolved. I want the sheet to compile and behave as intended again: three equal-width buttons, each with its own icon and localized description, the current theme marked as selected, and each tap reporting the theme that button stands for. That includes tapping the already selected button, which reports the same value again.

Right now ChangeAppThemeSheetContent calls ChangeAppThemeButton as if it were a Kotlin composable with the named parameters isSelected, onClick, contentDescription, icon and padding. It is actually a static method on the abstract class ChangeAppThemeButton. Its positional slots are selected, continueCallback, title, imageVector, modifier, composer, changed and defaults. Named arguments cannot bind to that method, and an unqualified call on the class name reads as construction of an abstract class, so none of the three calls resolve. The sheet also calls Icons.darkModeOff() and Icons.darkModeSystem(), but it imports only icons.darkModeOn, so those two resolve to nothing.

I want to follow the pattern the button's own restart lambda, ChangeAppThemeButtonContent, is moving to. That means calling ChangeAppThemeButton.ChangeAppThemeButton explicitly and passing arguments in slot order: the selection flag, the click lambda, the description, the icon, the weighted modifier, then composer with 0 for changed and 0 for defaults. I could instead wrap the static method in a Kotlin-friendly composable so the named call keeps working. That would add a second entry point for the same button, though, and the restart lambda already calls the static form directly. Passing 0 for defaults is right here because the documented fallback only covers the modifier (defaults bit 16), and every call supplies one. A changed value of 0 gives no stability hints, so the button compares its arguments itself, which is the conservative choice. I still need to check that composer in this scope is the one the surrounding content received.

For the icons, I import the Icons holder from the icons package, where darkModeOff and darkModeSystem are being grouped. The dark button keeps using nightImage from darkModeOn. The parameter types must line up too. The click slot becomes a plain Function0, and the modifier and composer slots use the l_2 and h_2 types, whose names are unclear but which the sheet's Modifier.weight values and composer must match. ChangeAppThemeButtonContent, ChangeAppThemeOnClick and ChangeAppThemeUpdate are moving from private to internal so the sheet's module can reach them.

A test should check that each button reports Light, System or Dark respectively, including a repeat tap on the selected one. It should also check that exactly one button is selected for each theme value and that the three descriptions come from their string resources.